In the "my orders" list, a work order (综合工单, category 3) can show a visit-time row, but a work order has no visit time whether it is urgent or not. The row should be hidden for such orders, and the instrumented test should check this.

The MainActivityTest flow waits until the "mine" list has two rows, one containing "上午在家". It then reads that row's address view and its grab time. Nothing checks whether the repair-time block, my_order_list_item_ll_repair_time, is visible. For a work order of category 3 there is no visit time to show, urgent or not. The list item should therefore hide that block entirely rather than show it empty or filled. I am assuming the "上午在家" row is that work order in the fixture, and I still need to confirm that in the test data.

The only edit is to this test. I look up the row with TestSupport.rowWith, find the repair-time layout, and assert its visibility equals View.GONE. I use GONE rather than a looser "not shown" check, so INVISIBLE would fail. I put the check before the address tap so it reads the list state before navigation. If the adapter's visibility logic for category 3 is not already correct, that logic still needs a look and may need fixing.